When an agent taps Withdraw on the mine tab, the withdrawal screen opens with no balance information. It should open knowing the user's current balance and which kind of balance is being withdrawn, so the screen can show the right amount and limit the request.

The mine_withdraw case in MineFragment's click handler starts WithdrawDepositActivity with a bare Intent. Nothing tells the activity how much the user holds or which balance it is drawing from. The fragment already keeps userInfoBean, which exposes getBalance(), so it can hand over the balance under a "balance" extra. It can also pass a "balanceType" extra set to BalanceTypeEnum.BALANCE, since this entry point is the plain account balance. Other entry points can then pass other types. I pass the values with the Intent rather than have the activity fetch them again, because the fragment already holds fresh user info and the activity can probably read the extras directly.

If userInfoBean is still null, for example because the user info request has not returned yet, the tap does nothing rather than open a screen with no balance. The activity must read both extras, and WithdrawDepositActivity's onGetDefaultCardSuccess should return early when no default card exists. A test should sign in as the agent, open the mine tab, tap withdraw, and check that the started intent carries the balance and the BALANCE type.